The rendering view for the boat-driving game is cluttered with noise that makes it hard to read and review. It allocates a DisplayMetrics object and throws it away, piles redundant float casts onto the speed, coin, pause-button and destructor position maths, nulls the player just before replacing it, and builds a collision animation through single-use temporaries. Please tidy these spots so the arithmetic reads plainly. Gameplay must not change: the same base speed, the same speed steps, and the same positions on every screen size. It is a readability pass only.

The constructor creates a new DisplayMetrics and then immediately overwrites it with the one from the context's resources, so the first allocation is dead. When a round is reset, player is set to null and then assigned a new Player on the next line, so that null assignment does nothing. In the collision branch, a destructor hit creates a LockCrackAnimation from LoadImage.cloth1, player.x and player.y, but it goes through a Bitmap local and two int locals that are used only once. I can fold all of these into direct expressions without changing behaviour.

The casts need more care, because a cast can change the result. The base speed is computed as (int)((float) displayW * (float) 1 / 160) in both the constructor and the reset path. Rewriting it as (int)(displayW / 160) gives the same value. displayW is fed from metrics.widthPixels. If the field is an int, the division truncates toward zero, and for positive widths that matches truncating the float quotient, unless a width were large enough to lose float precision, which no real screen is. If the field is a float, the expression is unchanged apart from the cast noise. So either way the result holds.

The speed increment is the subtle case. The current code adds displayW/160/5 as a float to speed and then truncates. The new form adds speed plus displayW/160/5. If displayW is an int, that second term is integer division. Since speed is already an int, truncating speed plus a positive fraction equals speed plus the floor of that fraction. Flooring w/160 and then flooring again after dividing by 5 equals flooring w/800. So the steps match. For 1920 px, 2.4 truncated gives +2 each time, which matches the existing comment about speeds of 12, 14, 16 up to 24. For a 1280 px width, 8 plus 1.6 truncates to 9 in the float form and 8 plus 1 gives 9 in the integer form. I'll keep that comment as it is.

The remaining positional casts change nothing. In (float)(displayH * (float)(5/10f)), the 5/10f is already a float literal expression, so displayH * (5 / 10f) is identical. displayH * .08f is already a float, so its (float) wrapper is redundant. In displayW * (float) 1.5f, the cast is applied to a float literal. The pause button's x expression uses a double literal, .97, so its (float) cast is genuinely needed, and I leave it alone.

Once the Bitmap local in the collision branch is gone, the android.graphics.Bitmap import may no longer be used. I still need to search the rest of the file for other Bitmap references before dropping the import. I won't touch the cast of ctx to AppActivity or the saveState call. I'll keep the comment that warns the view's context must be an AppActivity.

No production behaviour should change, so the main thing worth pinning down is the speed arithmetic. A small test computing the initial speed and the six increments should cover several widths, including 1920, 1280, 720 and an odd width like 1080, and compare the old float formula against the new one. For 1920 it should produce the 12-to-24 sequence the comment describes. Beyond that, a build check confirms the import removal, and a quick play session should show coins, the pause button and destructors where they were before.